Several data-binding activities bind their view model using hard-coded integer variable ids (12, 4, 40, 23). These numbers can silently point at the wrong layout variable whenever the generated binding ids change. The activities should bind reliably, and the ids should stay correct across regenerations.

Right now DoctorDetailActivity sets variableId from a private titleBarId of 12. The name alone suggests confusion between a title bar and the view model. The base class uses that id to attach DoctorDetailViewModel to the activity_doctor_detail layout. Data binding assigns these integers in BR, and they shift whenever any variable is added or renamed anywhere in the module. A literal therefore goes stale with no compile error, and the view model may simply never reach the layout. AppointmentDoctorV2Activity (4), SelfSignActivity (40) and MyAppointmentActivity (23) have the same problem. SelfSign even carries a comment asserting 40 is the right one.

I'll reference the generated BR fields instead, for example BR.doctorDetailViewModelId, importing com.dalriro.health.app.BR. That way a wrong or missing name fails at compile time. Keeping a hand-maintained constant table would just move the drift somewhere else. Each layout has to declare a variable with exactly the matching name, and that still needs a check for every layout. The SelfSign comment about 40 is now stale and probably should go. A test should launch each activity and assert that the binding's view model variable is non-null.